The class comment on ComposableLambdaEight describes kinds 0–3 and 11 but says nothing about kinds 10, 16 and 20. Someone reading it cannot tell whether those kinds are handled or simply left out. The comment should state plainly which kinds are deliberately not written.

Today the Javadoc of ComposableLambdaEight covers only a few kinds. Kinds 0–2 open the product form's description editor and tag picker. Kind 3 raises the danger button's confirmation flag. Kind 11 empties the tag name field after the quick-add tag is saved through WorkspaceViewModel.saveTag. Kinds 10, 16 and 20 belong to ProductDetailComposable and ProductDetailCallback, and as far as I can tell no built file constructs those. So nothing reaches those kinds, and I leave them out instead of guessing at their behaviour. The comment should say so, the same way the neighbouring StateActionLambda and RemoveLambda comments now list their unwritten kinds. That keeps the documentation consistent across these dispatch classes.

This is a comment-only change, and the dispatch code stays as it is. I should still check what the method does for an unlisted kind. If it throws, a test could confirm that kinds 10, 16 and 20 fail loudly rather than silently doing something. The documented kinds should also keep their current effects.